When the team detail screen is recreated while its ViewModel survives, the reload triggered by hydrated user changes keeps running from the earlier setup alongside a new one. The duplicate collectors then refresh the team keys more than once. Re-entering the screen should leave exactly one active roster load and one user-change listener, so stale work stops.

Right now the setup cancels `teamJob` and starts a new `viewModelScope.launch` that runs `loadTeamRoster`. The hydrated-users stream, though, is collected through a separate `viewModelLaunch` call, and that job is never kept anywhere. The cancel only stops the roster load. Each time the fragment is recreated against the same ViewModel, another collector of `userDataRepository.hydratedUsers()` piles up, and every one of them calls `setTeamKeyCollector`. The existing comment already admits this gap.

The fix is to move the collection inside the job stored in `teamJob`. I'll build the users flow first, then launch one coroutine that attaches `users.onEach { setTeamKeyCollector(...) }` with `launchIn(this)` before calling `loadTeamRoster`. That makes the collector a child of the job, so the same cancel tears both down. Inside the launch, `this` is now the coroutine scope, so the receiver argument has to become `this@run`. I prefer this to tracking a second job field because one handle is simpler. A test should recreate the fragment twice on one ViewModel, emit a users change, and check that `setTeamKeyCollector` runs exactly once.